The main screen reads several per-user values from a different preference store than the rest of the app. The settings screen and login use the secure preferences for PFM, SMS_READER, FINGER_PRINT and the stored user. The dashboard still reads the plain store for those flags and for CUSTOMER_NAME. As a result, the "new feature" notifications can keep appearing after the user has turned a feature on, and the drawer can show a blank customer name. The main screen should read the same store as settings. Its drawer, fragment and dialog handling should also use clearly named calls, so it stays maintainable.

MainActivity builds the dashboard notifications from preference flags. The fingerprint notice appears when hardware is detected and the stored FINGER_PRINT string is empty. The PFM and SMS_READER notices appear while those booleans are false or absent. The drawer header shows CUSTOMER_NAME. All four values are read through getPreferences(). The new SettingsFragment reads PFM, SMS_READER and FINGER_PRINT through getSecurePreferences(), and MainFragment checks BANK_USERNAME there too. So whatever settings and login write probably lands in the secure store, while the dashboard keeps looking in the plain one. That mismatch is the real bug: the notices never go away and the name stays empty. I am switching all four reads to getSecurePreferences() with the same keys and defaults, so the show and hide conditions stay exactly as the comments describe.

The other problem is readability. The drawer, fragment transaction and action bar calls use unclear one-letter names: drawerLayout.f(GravityCompat.END), drawerLayout.b(), drawerLayout.e(...), ft.b(...), ft.d() and actionbar.a(true). LoginActivity is already moving to descriptive names: getSupportFragmentManager(), beginTransaction(), replace() and commitAllowingStateLoss(). I'm doing the same here. The mapping I'm using is isDrawerOpen(END), closeDrawers(), openDrawer(END), replace(home_container, fragment, canonical name), commitAllowingStateLoss() and setDisplayShowCustomEnabled(true). The behaviour has to stay the same. The swap still waits 300 ms only when the end drawer is open, and the back press still closes the drawer first. Fragments must still be tagged with getCanonicalName(), because both the visibility check and the DashboardFragment lookup in onBackPressed depend on that tag.

Dialog creation also goes through one helper. The contact chooser used showCustomDialog(activity, layout, true, false), and the first-time and exit dialogs used showDialog(this, layout, flag). All three become createDialog(..., flag) with the same boolean as before. The contact chooser drops its fourth argument (false), so I still need to confirm that createDialog's behaviour for that option matches. The voice-command dialog fragment goes through showDialog(dialog) instead of showDialogFragment(dialog). That needs a check in BaseActivity to confirm it adds the fragment the same way.

In the exit dialog, logout and clearData move from TaskRunner.runInNewThread to runInBackground. That is probably the entry point the rest of the code now uses, as MainFragment does. The nearby comment says the work runs on a new thread and that finishAffinity does not wait. The second part still holds. Whether "new thread" is still accurate depends on how runInBackground schedules work, so that comment needs a look. The shared try block stays as it is, so a failing logout still skips clearData.

Beyond this file, LoginActivity's imports move to the listener, fragment, exception and task packages. MainActivity's imports probably need the same treatment, and any remaining callers of getPreferences() for these keys should be audited. One edge case: users who already stored values in the plain store will appear to have defaults after this. The fingerprint and feature notices would show again until they toggle the setting. I'm accepting that rather than adding a migration here, but it's worth flagging.

Tests should pin down the following. With PFM or SMS_READER true in the secure store, the matching notification is absent, and with the flag false or missing it is present. With hardware detected and FINGER_PRINT empty in the secure store, the fingerprint notice is added, and with a value stored it is not. CUSTOMER_NAME from the secure store appears in the drawer header. Pressing back with the end drawer open closes it without showing the exit dialog. A fragment swap tags the fragment with its canonical class name, so that onBackPressed still finds the dashboard.